The methods on the shared network API interface behind the social features have been renamed, and the social API implementation still calls the old names. It no longer compiles, which blocks creating posts, reacting, cancelling and giving praise, and reporting posts. The implementation should call the interface as it now stands while keeping its own public methods, signatures and response handling unchanged, so callers are unaffected.

Each method in SocialApiImpl gets the interface from ApiHolder.getApi(), calls one endpoint method, then applies ResponseUnwrapper.unwrapResponse() and SchedulerTransformer.applySchedulers(). The failing part is only the middle call. The interface no longer has createPost, react, cancelPraise, praise or reportPost, so those five calls have to point at their current equivalents. The unwrap and scheduling chain, the return types and the parameter order stay as they are. I'm changing the call sites rather than adding aliases back on the interface, because two sets of names for the same endpoints would drift apart.

The new names don't map cleanly onto the old ones. createPost goes to postReport, react to postReaction, cancelPraise to deleteReaction, praise to likePostComment, and reportPost to savePost. Before relying on this I need to look at each interface declaration and confirm its HTTP path and parameters really match the operation the wrapper method promises. The createPost/postReport and reportPost/savePost pairs are the ones to check hardest. Each target must also still return an Observable of the wrapped response type, or the unwrap step won't type-check. Any other callers of the old names elsewhere in the project probably need the same update. A test should mock the interface and check that each SocialApiImpl method calls the intended endpoint with its arguments in order and returns the unwrapped value.